Setting up a layout node's composite key hash and applying its on-attach initializer currently goes through a helper on StringBuilderUtils. That helper has nothing to do with strings, and its name varies from call site to call site. The step should read plainly as the two node-update operations it performs, so the composables that build layout nodes are easier to follow and to maintain.

In ContentLambda7, both the top and bottom nodes go through the same sequence: set the measure policy, set the locals, then call StringBuilderUtils.u with the key hash, the composer twice, the key-hash setter and applyOnAttach, and finally set the modifier. The helper name u says nothing. Its argument order (hash first, composer repeated) also matches nothing else in the sequence. Other files call what looks like the same kind of helper under different names, such as updateKeyHash, setKeyHashAndUpdate, setKeyAndBlock and setCompositeKeyHash, so the intent stays hidden.

I'll replace each call with two explicit ComposerUpdater calls. The first is setCompositeKeyHash(composer, hash, setter). The second is init(composer, applyOnAttach), which keeps the existing order: key hash, then init, before the modifier is set. That matches the surrounding ComposerUpdater.set calls. I keep the two steps separate because some call sites write only the key hash, guarded by an inserting or remembered-value check, and those can use the first call alone. I still need to confirm that setCompositeKeyHash does its own insert/equality check, so nothing is written twice or skipped. A test should pin down that recomposing an unchanged node does not re-apply the hash, and that the initializer runs in the same order as before.